In the store settings screen, marking a store as open saves the wrong rest status to the backend. An open store is sent as "2", but the backend's is_rest uses 0 for open and 1 for closed. Saving an open store should send "0" so the stored state matches what the user chose.

Right now showStoreSetting reads is_rest and sets storeOpenStatus to "2" when is_rest is 0 (open), and to "1" otherwise. The edit_storeOpen click in onViewClicked also sets "2". The comment calls this numbering the reverse of is_rest's, but it is an invented value. When it goes back out as is_rest, "2" is neither open nor closed in the backend's scheme. Closed already maps to "1" on both paths, so only the open value is wrong. I'll change both open paths to "0" and reword the comment, so loading and re-saving a setting round-trips unchanged. I'm not adding a translation step at save time, because the field can simply carry is_rest's own values.

Other code that may compare storeOpenStatus against "2" still needs a look. The save test should tap edit_storeOpen and assert that the businessUpdateInfo request sends is_rest as "0". It should also still check that the activity finishes with its result code.